Loading the BLE constants class fails because the two LMP characteristic UUIDs are written as bare short ids ("5001" and "5002"), which are not valid UUID strings. Any code that touches these constants breaks, so the LMP and TX/RX characteristics cannot be found on a device.

Today TELTAVIA_LMP_CHARACTERISTIC and TELTAVIA_TXRX_CHARACTERISTIC are built with UUID.fromString("5001") and UUID.fromString("5002"). UUID.fromString expects the full dashed 8-4-4-4-12 form. A bare four-digit string is rejected, so static initialisation of CoreBLETypes throws on first use and takes every other constant in the class down with it. I will write out each short id as a full 128-bit UUID against the standard Bluetooth base, 0000xxxx-0000-1000-8000-00805f9b34fb. That is the usual way a 16-bit characteristic id expands.

The code suggests another option: hang 5001/5002 off the vendor base of TELTAVIA_LMP_SERVICE, giving 41C15001-… and 41C15002-…. Which base the device actually advertises still needs checking against the hardware or its spec. I am going with the SIG base form. A test should load CoreBLETypes without error and check that the top 32 bits of each UUID's most significant half are exactly 0x5001 and 0x5002. That check also pins which base was chosen.